Copying a distribution-right filter pop model doesn't isolate the warehouse selections. The copy and the source share the same warehouse tag list, so resetting one (for example through init()) also unchecks the tags in the other. The copy should get its own independent warehouse tags, so that changes to one model never leak into the other.

Right now deepCopy() in DistributionRightPopModel copies the Boolean flags, which is fine because they are immutable. For the warehouse list it passes getWarehouseFilterPopChooseList() straight into the copy, so both models hold the same list object and the same WarehouseTagModel items. Any mutation on one side, such as init() unchecking tags, shows up on the other. That aliasing is the whole bug.

I could copy the list by hand and clone each WarehouseTagModel. That would mean adding a copy method to WarehouseTagModel and keeping it current as fields change. A Gson round trip through a TypeToken of ArrayList<WarehouseTagModel> builds fresh list and tag objects with every serializable field, and needs nothing else. It does depend on WarehouseTagModel serializing cleanly with Gson, which I should confirm. A null list serializes to "null" and deserializes back to null, so that case holds. The result is always an ArrayList, which should still suit the setter's declared type, but I should check it. A test should copy a model with checked tags, call init() on one model, and assert the other model's tags stay checked. It should also check that a null list stays null.